On the My Creation music tab, the file details sheet shows the track's title where the file name belongs. The format line can also be wrong or crash. After a song is deleted, the list keeps showing it. Details should show the real file name and extension, and deleting a song should remove it from the list right away.

In MusicDownloadFragment's details sheet, txtFileName is set from getTrack_Title(). The format text takes a substring of getTrack_Title() at the position of the last "." in getTrack_displayName(). Those are two different strings, so the index only lines up by chance. If the title is shorter than that index, substring throws. If the display name has no dot, lastIndexOf returns -1 and substring throws as well. I'll read both the name and the extension from getTrack_displayName(), so the index always refers to the string it is applied to. A name with no dot probably still throws, and that needs a look.

In the delete path, the code deletes the file and removes the entry from musicData, but it never tells myListAdapter. The RecyclerView therefore still shows the stale row. Calling notifyDataSetChanged after the removal fixes that. A test should open a song's details and check the name and extension. It should then delete the song and check that its row disappears from the list.